The vehicle location search model refers to its Gson field, its repository manager and its cleanup hook through unclear one-letter names (`e`, `i`, `e_()`) and fetches its API through an unexplained `c_4.a(...)` call. It should use the library's real types and lifecycle hook, so that it builds against the framework, releases its fields on destroy, and can be maintained like the other vehicle models.

Today `VehicleLocationSearchModel` imports `com.google.gson.e` and `com.jess.arms.c.i`. It takes an `i` in its constructor and passes it to `BaseModel`. It gets `VehicleDataApi` from `c_4.a(...)`, and it overrides an `e_()` method that calls the base version and then nulls `gson` and `application`. It is not clear what `c_4` is or whether `e_()` is a real BaseModel hook. If it is not, the `@Override` fails to compile, or the cleanup never runs. I will use the types the framework actually exposes: `Gson`, `IRepositoryManager`, and `onDestroy()`. I will get the service through the repository manager that `BaseModel` already holds, `mRepositoryManager.obtainRetrofitService(VehicleDataApi.class)`, rather than a separate static helper. That way the instance goes through the same manager the constructor receives.

The same pattern shows up in the sibling vehicle models, such as `VehicleDetailModel`, `EditVehicleInfoModel` and the annual-audit models, and they need the identical treatment. Otherwise some models compile against the proper framework types and others do not. The doc comment above the cleanup method still says `e_()` and should probably be reworded. A test should check that `getVehicleLocations` asks the repository manager for `VehicleDataApi` and forwards `companyId` and `hasPickUp` unchanged to `selectCompanyAndChannel`. It should also check that `onDestroy()` calls the base implementation and leaves `gson` and `application` null.